The tax calculation input wrapper no longer lines up with the native parameter object behind it. That object names its fields after the housing-loan calculation, such as loan amount, loan months, annual rate, unit price, house area, calculation method, first house, instalment month and the two down-payment rates. The wrapper still calls accessors like principal, term, fee, tax, prepaid and insured, so it does not build. It should build and route every value to the right native field. Existing callers must keep using the same constructor, getters and setters, so nothing outside the wrapper breaks.

The wrapper is a thin layer over `nativeParams`. Its ten-argument constructor and each getter/setter pair pass one value straight through to a like-named native accessor: `setPrincipal`, `setTerm`, `setInterestRate`, `setFee`, `setTax`, `setPrepaid`, `setInsured`, `setPeriods`, `setBalance` and `setPayment`. The booleans are read with `getPrepaid` and `getInsured`. There is no logic beyond this delegation, so the class is only as correct as its mapping.

The native parameter type, probably a generated binding like the `com.ixtetix.swig` classes used by the other engine inputs, names its accessors after its real fields. Those names describe a house-purchase loan, not a generic tax input. The old calls no longer resolve, and the class cannot compile until each one points at the native accessor that holds the same value.

The mapping I intend is positional and one to one. Principal goes to loan amount, term to loan months, interest rate to annual rate, and fee to unit price. Tax goes to house area, prepaid to calc method, insured to first house, periods to instalment month, balance to first down payment rate and payment to second down payment rate. The constructor and the individual setters must use the same pairs, or a value set one way would be read back from a different field. The boolean readers are not uniform: calc method is read through `getCalcMethod` and first house through `isFirstHouse`. I need to confirm against the native class that these are the names it really exposes. I also need to confirm the types carry over, for example that instalment month is an int and the down-payment rates are doubles.

I could instead rename the public wrapper methods to match the native names, since names like `getFee` reading a unit price, or `isPrepaid` reading a calculation method, are plainly misleading. I am not doing that here. The wrapper's public names are its contract with callers, and changing them would spread this fix across every call site. Keeping the public surface fixed and changing only the delegation keeps the change contained. The misleading names can be cleaned up separately, perhaps with documentation on what each field really means.

Other wrappers face the same mismatch. `TaxParams` needs the same treatment against its native fields, such as pay method, first time, ahead time, pay off and ahead pay amount. Any other input class built on the renamed native types will probably need a look too, as will callers that touch `nativeParams` directly through something like `getNative` or `getResult`.

A test should pin the mapping, not just the round trip. Setting a value through each wrapper setter and reading it back through the wrapper getter catches missing calls, but it would not catch two fields swapped in the same way on both sides. So the test should also build the wrapper through the ten-argument constructor with distinct values and check each native accessor directly. For example, the fee must land in unit price, tax in house area, balance in the first down-payment rate and payment in the second. It should also check that both booleans come back as set, with true and false kept apart.